The local data sync has several ways to crash or leave the local database half-written. If the user cancels the download before every request has started, the app can crash. When the stale-SKU cleanup or the import from the downloaded database file fails partway, whatever already ran stays in place. That can wipe the branch's SPU/SKU rows without replacing them. The sync then goes on as if the import had worked. A failed save should leave the existing data untouched and be reported to the user as a failure ("数据保存到本地失败"). Cancelling at any point should be harmless.

Several problems show up in the sync manager. The cancel branch in the load-completion handler calls `cancel()` on `canCelableMbPayStmsSalemsData`, `canCelablePaysData`, `canCelableCommodityproperty` and `canCelablePosRelatedDeviceConfigs` whenever the matching result flag is false. A flag is also false when its request was never issued, so the handle can still be null and the call throws. Each cancel call should check the handle for null as well as the flag.

The SKU cleanup runs its `DELETE ... uid NOT IN (...)` inside a transaction, but it calls `setTransactionSuccessful()` in the finally block. An `SQLiteException` is logged and the transaction commits anyway, so the rollback does nothing. I will mark success only after the delete completes. The finally block will only call `endTransaction()`, and only if `inTransaction()` is true.

The file import is worse. It attaches the temp database and deletes the branch's SPU rows, then the rows that collide with uids in the file. After that it inserts from `temp_db`, does the same for SKU, and removes rows with a null uid. None of this runs in a transaction. If any statement fails after the first DELETE, the branch is left with missing data, and the exception is only logged. I will begin the transaction after the ATTACH and commit after the last statement, because SQLite does not allow ATTACH or DETACH inside a transaction. The finally block will end the transaction before DETACH, so the detach runs outside it, and the temp file is still deleted.

The caller also has to learn that the import failed. In the catch block I will set `responseEntity` to `ResponseCode.Failed` with null data and the message "数据保存到本地失败". This needs `responseEntity` to be non-null, and today it is only declared, so I will initialise it. The method that calls `attachFileDB()` and then `loadResult(responseEntity)` goes on to drop tables and save the in-memory lists. I will make it return right after `loadResult` when the code is Failed, so the UI hears about the failure and no more data is removed. I still need to check how `responseEntity` is reset between syncs. If it is reused and never reassigned, a Failed code left over from an earlier run could make a later sync stop early. I also need to check whether `loadResult` handles a Failed entity the way I expect.

Tests should cover four cases. First, cancelling before any request has started must not throw. Second, forcing a failure partway through the import must leave the SPU and SKU tables exactly as they were, detach `temp_db`, delete the file, report Failed with the message, and skip the later table drops. Third, a failure in the stale-SKU delete must roll back. Fourth, a successful import must still commit every insert and delete.